When the FAQ screen gets a reply with no FAQs in it, the app still records the new FAQ version. From then on it asks for FAQs at that version and relies on its cache. If nothing was ever cached, it never receives the FAQs, even after the gateway has them. The stored version should move forward only when FAQ content has actually been received and cached.

Right now, in the non-error branch of the result handler in FaqsActivity, FAQ_VERSION is saved from AppState.faqVersion before the list is checked. If list_faqs is null or empty, the version still moves forward. Later requests then send that version, and the gateway probably answers as if the client were up to date, so the app falls back to the cached FAQS_DATA. On a first run there is no cached XML to fall back on. The same thing happens when the substring extraction throws because the tags are missing. In that case the catch shows the generic fatal alert, yet the version has already been written.

I plan to save FAQ_VERSION in the same place that FAQS_DATA is saved, right after the extracted `<faqs ... </faqs>` text is stored. That ties the version to a cache that actually holds the content. I prefer this over rolling the version back in the else branch and the catch, since that would need cleanup on every failure path. A reply without a usable list, or an extraction that throws, then leaves the stored version alone. The next request asks again and picks up the FAQs once the gateway has them. A test should start the gateway with no FAQs, open the screen, then restart the gateway with FAQs and check that the list loads on the next visit.